The detail-screen follow runnable still refers to the attention callback as an inner class of NiJianDetailActivity. That callback now lives as its own class in the same package, so the runnable no longer matches it. It needs to line up again so the delayed "正在取消关注" loading dialog keeps working when following or unfollowing.

DetailFollowRunnable keeps the callback it belongs to in a field typed NiJianDetailActivity.AttentionCallback. Its run method calls NiJianDetailActivity.AttentionCallback.getFinished(owner). If that returns false, it reads owner.followState and calls owner.activity.showLoadingDialog, with the "正在取消关注" text when followState is 0. The callback is now a top-level AttentionCallback in cn.jalmerel.bidding.proposed. It exposes followState (renamed from attention), a public activity field, and a static getFinished helper. So the nested reference no longer resolves.

The fix is to import the top-level AttentionCallback and use it for the field, the constructor parameter and the static call. The runnable's behaviour stays as it is. I could call owner.finished directly, but the static helper keeps this runnable in line with the sibling refresh and loading runnables, which move the same way for BidInfoCallback and ExportEmailCallback. The main check is that the project compiles. A test could confirm that the dialog appears only while finished is false, including the followState == 0 case.